On API 34 and later, this status immediately opens the store page as soon as it arrives, without the user doing anything. The action button only gets its label. The store should open only when the user presses the button, as happens elsewhere.

In the API 34+ branch, the code shows the setup layout, hides the status layout and sets the actionButton text. It then runs the try block at once. That block builds an ACTION_VIEW marketIntent and starts it, and on failure it falls back to showing a message from d.getString(2132017508). So the store activity launches the moment this status is handled, and the existing comment records exactly that. The button label promises an action, but pressing it does nothing new.

The fix is to wrap the whole try/catch in a setOnClickListener on the same Button inside the existing run block. The text stays set immediately, and the launch and its fallback move behind the press. I also update the comment to match. The context captured inside the listener should probably still resolve correctly. The else branch for older APIs is left alone. A test should check that handling this status on API 34 starts no activity until the button is clicked, and that one click then starts the intent or shows the fallback message.